Several local names, fields and parameters in the audio player screen say the wrong thing about what they hold. A field named as an accent colour actually caches the app name resource id. An intent named for a failed play is really the autoplay callback. A text colour parameter is called a title. The metadata error listener calls a URL a message. These names mislead anyone reading or changing the share, cache-download, toolbar-colour or error-handling code. The names should match what the values are, and nothing about how the screen behaves should change.

The player screen keeps an int field, `accentColor`, that starts at -1. During setup it is filled from `AppInfo.getAppNameResId(this)`, and it is passed to `AppInfo.getAppName` when building the "listening to" share text in two places. So it is an app name resource id, and nothing about it is a colour. The comment above it says "a colour not yet resolved", which makes the mismatch worse. I want the field and its comment to say app name id. The -1 sentinel and the lazy fill stay as they are.

The same problem shows up in smaller spots. In the progress updater, a String called `position` holds formatted text, first for the current time and then for the total time. It sits right next to the int `currentPosition`, so `timeStr` is clearer. In the cache-download branch, the PendingIntent is named `playFailedIntent`, but it wraps the PLAY action and is handed over as the AUTOPLAY_INTENT extra and to `startDownload`. It is the autoplay callback, so `autoplayIntent` fits. The locals `cacheItemPlaylist` and `cacheItemTitle` are just the current playlist and the track title, so I am naming them that way. In the repeat-mode menu code, an int called `menuItem` holds an id and sits next to a real `MenuItem item`, so it becomes `menuId`. `onToolbarSwatchReady(int swatch, int title)` forwards its second argument to `applyThemeColors`, and the doc above speaks of colours, so that parameter is a text colour. `onServiceDisconnected`'s `arg0` becomes `className`.

I am choosing renames rather than anything structural. For example, I am not splitting the reused time string into two variables or moving the app-name lookup into a helper. The goal is readability with zero behaviour change, and renames keep that easy to check. Reusing one string for both time labels is fine once its name says what it holds.

There are edge cases to check, mostly name collisions. Renaming `cacheItemTitle` to `title` means I have to confirm that no other `title` is in scope in that branch. The share branch earlier declares its own `title`, so if both sit in the same switch without braces, the compiler will complain. Every override of `onToolbarSwatchReady` should use the same parameter meaning. Nothing else should depend on the field name `accentColor`. It is package-private, so other classes in the package could touch it, and I should search for that before renaming.

The metadata result listener in the other class needs the same fix. Its `onError` takes what is effectively a URL and a numeric code, not a message and an error number. Its comments should say it stores the url for codes -3 and -1. The value still goes into `outer.lastBadTrackInfoHtml`, and I am leaving that field's name for now.

Since nothing should behave differently, the tests should pin down current behaviour. An empty track title should still produce the "listening to" text with the app name. The cache-download path should still send the same track index, playlist id, title and autoplay PendingIntent. The repeat submenu should check the item matching the repeat mode. A swatch of -1 should leave the toolbar colour alone, while the text colour still reaches `applyThemeColors`. Error codes -3 and -1 should still record the value, and other codes should not.